The video thumbnail view loads its YouTube preview through a Glide chain of one-letter calls whose meaning is unclear. It should read as plain Glide: the thumbnail fetched as a bitmap, centre-cropped, with the play overlay as placeholder. That keeps it maintainable and consistent with the other image views.

SamVideoView builds the URL from the video id, then calls a, h, b, a and a on the Glide request, ending with a SimpleTarget<Bitmap> whose onResourceReady draws the result. The names say nothing about what each step does, and they probably don't resolve against the Glide API the project uses. I can pin each call down from its argument and position. The URL string is load. The SimpleTarget<Bitmap> needs a bitmap request, so h is asBitmap. b matches the centerCrop that SamImageView uses. The drawable argument is placeholder, and the target is into.

I'll keep the order, the URL and the target body, including the note about a failed overlay returning null. I won't copy crossFade from SamImageView, because this target takes a raw Bitmap. Imports and the rest of the call sites in the project probably need the same treatment. A test should check that the URL is built from the video id, that the placeholder is the play overlay, and that the callback receives a Bitmap.